In the collage's non-zero touch mode, a finger that moves well away from where it went down and then lifts can still be treated like a tap, unlike in mode 0, which uses a 10 px tap threshold. Both modes should use the same 10 px threshold, so that panning an image never also triggers the tap action.

The class comment says mode 0 uses a 10 px tap threshold and gives no tap threshold for the other mode. In the other mode, the ACTION_MOVE handler returns early for multi-pointer events. It then clamps each pan step to 50 dp, but it never compares the pointer's distance from rawDownX and rawDownY. I'll add that check right after the multi-pointer return: if the raw X or Y offset from the down point exceeds 10f, set dragged.element to false. Going by how the up handling probably reads that Ref, this stops the gesture from counting as a tap. The flag's name reads backwards for that purpose, so I need to confirm the up path really treats it that way. I'll use the same 10 px value rather than a dp figure so both modes match.

In the mode 0 move branch, a return true follows the translation update and skips whatever comes after the if/else. I'm dropping it so mode 0 reaches that shared code too. I still need to check what that code does with a mode 0 move. I'll update the class comment as well. Tests should cover, in each mode, that a move of exactly 10 px still counts as a tap while 11 px on either axis does not, and that a second pointer doesn't change the outcome.